The connect tests leave gaps. The test for requesting a new login code goes on to log in with that code and check the profile name. It never checks who the resent code went to, which is what the resend button is for. Nothing at all exercises the "connect your app" screen, where a new user enters an e-mail address to start verification. That screen must reject an incomplete address, send the verification mail to a valid one and move on to the verification status. Both behaviours need tests that fail when they break.

Today the resend test clicks `buttonNewCodeRequest` and waits until the dialog is back in `CODELOGIN` with the loading overlay gone. It asserts the "Ein neuer Code wurde versendet." toast. Then it reads the code from entry "1" of the fake backend's `codeMails` store, submits it, waits for the dialog to close and checks that the profile's first name is "Karl". That last stretch tests login with a code, which probably belongs in its own test. It also never looks at what the resend request carried. I want to replace the login tail with a single assertion that the stored code mail's `login` field is "10001". That ties the test to the request itself. The toast assertion and the wait before it stay as they are.

For the connect-your-app screen I start as `NEW_USER` and switch to it through `switchToFragment(ItemType.CONNECTYOURAPP, …)`, the way the app navigates, rather than constructing the fragment by hand. Going through the activity gives the real view model and backend wiring. It needs imports for `ConnectYourAppView` and `ItemType`.

The edge case worth covering is an incomplete address. I type "erika@" and press the button, then check that `textView_2` is fully shown, with alpha exactly 1. I am reading that view as the validation hint, which the layout still needs a look to confirm. Then I type "erika@example.com" and submit again. After that, `EMailVerificationStatusView` should be on screen, and I wait until its `statusViewModel.status` reaches `AppJoinDmsStatus.NOTVERIFIED`. Finally, entry "1" in the `verificationMails` store must carry "erika@example.com" as its `mail`. Entry "1" also shows that the rejected first attempt sent no mail. Probably the store keys entries by order, but the fake server is worth a look.

The test has to pin three things. An invalid address is refused with visible feedback. A valid address produces exactly the verification mail the backend sees. The user lands on the verification status in the not-verified state. The profile tests are being extended alongside this, and they cover the related account paths.